The test screen's buttons build topic statuses from bare numbers (17, 4, 8, 32), and the countdown code in the status view does the same with bit values 1 and 2. Nobody can tell from these numbers which state each button simulates, and they can quietly drift out of sync with how statuses are read. Each status should be stated by its meaning, and the value each produces must stay exactly the same.

In TestActivity, the click handler gives each button a new TopicStatus with a raw integer. buttonClose sets 17, buttonShare sets 4, buttonReplay sets 8 and buttonWatchAd sets 32. Each one also sets correctOptIndex and userOptIndex to fit the scene: -1/-1 for close, 0/0 for share, 0/1 for replay, 0/-1 for watch ad. So these are probably timeout, correct, wrong and revivable states. TopicStatusView's countdown-finish handler clears bit 1 and sets bit 2, which reads as "no longer pending, now selected". I want these bits named once on TopicStatus and used by name in both places. That is better than adding comments next to the numbers, because comments go stale and the compiler checks a constant.

I am using single-bit flags combined with OR, not one constant per full status code. The close case is the real edge case: 17 is two bits, 16 and 1, so I write it as timeout OR pending. A single constant equal to 17 would hide that the view later clears the pending bit on its own. Each flag must keep its exact old bit: pending 1, selected 2, correct 4, wrong 8, timeout 16, revivable 32. A test should check that each button still produces the same integer as before. It should also check that the countdown change still turns 17 into 18.